Several layout names mislead readers. The static that holds a horizontal content span is called screenHeight, and the frame sprites are named for the wrong sides, for example "_bot" is loaded into rightCap. Rename them so each name says what it holds, and keep tests compiling and behaviour unchanged.

ContentScreen.screenHeight is used as a width everywhere. The alphabet grouping divides it by the width of "W" plus 2, card text width is screenHeight minus (84 + labelBar.width), and MainCanvas divides it by a character width. The loadResources comment admits that it holds a horizontal span. The frame sprites are crossed as well. "_bot" goes into rightCap and "_right" into bottom, "mbot" into selRight and "mright" into selBottom. curRight.width then serves as the frame width. I want names that match the data, not patched comments. So screenHeight becomes viewWidth, lineLimit becomes viewHeight, the sel* sprites become menu*, and the sprite-to-field pairings follow the image names.

This is a pure rename, so the drawing arithmetic has to come out identical. cx is computed from curBottom.width once curBottom gets the "_bot" or "mbot" sprite. In SearchTest, the alphabet test saves, overrides and restores the width through viewWidth, and BrowseTest compares the scroll offset against viewHeight. The expected groups and indices stay as they are, which shows that nothing changed except names.